The app's localization singleton is named KoreanStrings, yet it serves every supported language (Chinese, Japanese, English, Vietnamese, Korean, Russian, and more). The name misleads anyone reading or extending the code. It should be renamed so its name reflects that it manages the current app language for all UI text.

Today LogoutDialog, like many other classes, gets its localizer through KoreanStrings.getInstance(getContext()). That class already holds a language field whose ordinal picks among several locales, as the widget's pickLocalized switch shows. The Korean-specific name is simply wrong for what it does. Keeping a thin alias or a deprecated wrapper would leave two names for one singleton, so I'd rather do a plain rename to LanguageManager and update every reference.

The rename touches the class itself and all callers: imports, field types (CarSelectionDialog, NoticeActivity, LoginActivity, CouponResourceAdapter), method signatures like loadBrands, and inline getInstance calls such as the one in CircularProgressView. In this dialog only the import, the local variable type and its getInstance call change. The rest of the dialog's code, including the null-checked views, stays as it is. A build plus a check that no KoreanStrings references remain is the main verification. A quick UI pass that the logout text still localizes would confirm nothing shifted.